The install-new-app screen looks up its clickable layout with a fully qualified `android.view.View` type, while every other Android type in the file uses an import. The file should read consistently and the tap-to-open-store behaviour should stay exactly as it is.

In `onCreate`, `InstallNewAppActivity` sets the content view, loads the app icon into `imageViewNewApp` and attaches a click listener that calls `openStorePage()`. That listener goes on a view fetched as `findViewById<android.view.View>(R.id.layoutInstallNewApp)`. It is the only place in the imports block's neighbourhood that spells out a package inline. `ImageView`, `Intent`, `Uri` and `Bundle` are all imported at the top.

I plan to import `android.view.View` and use the short name in the `findViewById` call. This changes nothing at runtime. The lookup type, the id and the listener body stay the same. I'll keep the generic parameter at `View` rather than narrowing it to the layout's concrete class, because the listener only needs a `View` and a narrower type would tie the code to the layout file. I also need to check that nothing else in the file already uses a different `View` and clashes with the new import. A test only has to confirm that tapping `layoutInstallNewApp` still opens the store page.